The player panel registers a new lifecycle observer on its hosting activity every time it is attached to a window, and it never unregisters it. Observers pile up, the panel leaks, and lifecycle callbacks fire repeatedly. Attach and detach should leave the activity's lifecycle clean.

Right now, onAttachedToWindow casts context to FragmentActivity, adds playbackListener to PlayerManager, and calls addObserver with a freshly constructed inner LifecycleObserver. onDetachedFromWindow only removes playbackListener. Because the observer is an inner class, it holds the panel, so the activity's lifecycle keeps every detached panel alive. Each reattach, for example in a recycled list or a fragment swap, adds one more observer, and the events get handled once per stale copy. Removing it is hard today because no reference to the instance is kept.

So I'm holding a single observer in a field and removing that same instance on detach, looked up through the same safe cast of context. If context isn't a FragmentActivity, both attach and detach skip the observer, which matches. Adding the same instance twice is harmless to the lifecycle registry. A test should attach, detach and reattach the panel, then check that exactly one observer is registered and that none remain after the final detach.